Our binding tests in the forms, appsheet, common, education, classroom and other modules build their bindings by calling the generated `*BindingImpl` constructors directly with a null component and an inflated view. Those constructors belong to the data binding generator, not to us. When the generator changes them, every one of these tests stops compiling or stops matching what the app does at runtime.

The tests should get their bindings the same way the app does, from a freshly inflated layout. They still need a concrete binding type so they can set variables and check the views as they do now.

Each test inflates a layout and then calls something like `EditTextFieldLayoutBindingImpl(null, view)` or `new NameItemBindingImpl(null, inflate(...))`. That reaches past the public data binding entry points into a generated class constructor. It hard-codes a null `DataBindingComponent`, and it skips the mapper lookup that normally ties a layout to its binding class. It works only as long as the generated constructor keeps exactly that shape. The tests also never check that the layout is wired to the binding class they name.

The library already has the right door: `DataBindingUtil.bind(view)`. It resolves the binding for a view inflated from a data-binding layout. I'll use it in every affected test in every module, not just this forms file, so they all follow one pattern.

Language details per module:
- In Kotlin the call is `DataBindingUtil.bind<FooBindingImpl>(...)!!`. `bind` is nullable, and the `!!` turns a missing binding into an immediate, obvious failure rather than a later NPE on `setVariable`.
- In Java I'll cast the result to the concrete Impl type, because the tests use `setVariable` and view fields on that type.
- Each file needs the `androidx.databinding.DataBindingUtil` import.

Edge cases:
- `bind` throws an `IllegalArgumentException` when the inflated root does not carry a data-binding layout tag. That exception surfaces right away, before the `!!` or the cast is reached.
- If a layout has configuration variants, the mapper could hand back a different Impl class than the one named. The cast would then fail. That is probably fine, since the tests run under the default configuration, but it is worth knowing about.
- Each test binds a freshly inflated view, so nothing is bound twice.
- The classroom tests already keep the inflated `root` in a local and pass that. The others pass `inflate(...)` inline. Either works with `bind`.

Nothing else in the test bodies should change. The `setVariable` calls, `executePendingBindings`, and the assertions on colours, text, fonts and two-way updates stay as they are.

The tests should now also pin down that each layout resolves through `bind` to the expected Impl class, since the cast or `!!` checks that. I still need to look at the further test files touched alongside these. They should move to the same pattern so no direct Impl constructor calls remain.